The medical hub test checks that each hub button opens the right screen, but the enroll-dependent button is not covered. If that button stops opening the dependent enrollment screen, no test would notice. The hub navigation test should also confirm that tapping enroll dependent leads to the dependent screen, like the other buttons.

Right now the hub navigation test taps the buttons one after another: it checks MedicalClaimsMyClaims, then btn_limit_tracking leading to LimitTrackingActivity, then btn_policy_guidelines leading to PolicyGuidelinesActivity. Each check reads the next started activity from the Robolectric shadow. btn_enroll_dependent is never tapped, so its route to DependentActivity has no test. I'll add a tap on it and assert that the started component's class name is DependentActivity, placed between limit tracking and policy guidelines. That keeps it in the same pattern, and each assertion takes only the intent produced by the tap just before it.

I also need to import DependentActivity from the medicalclaim package alongside the other claim activities. Since getNextStartedActivity takes intents off a queue, the new check has to sit right after its own click. Otherwise the policy guidelines assertion would read the dependent intent. What the test should pin down is that the enroll-dependent button starts DependentActivity.